The vertical slider in the control center no longer lines up with the rest of the panel code. It still refers to the old panel class (ControlCenterView3), the old location of ContextHolder under core, and a capability check named isSupported. The surrounding code now uses ControlPanel, app.toggle.ContextHolder and a check on whether notification listener access is enabled. The slider should build against these types again and behave as before. Volume sliders should set their streams, the pager should get swiping back when a drag ends, and the ringer slider should honour the capability gate.

Right now VerticalSeekBar reaches its owning panel through the MultiDelegate listener. It casts delegate to ControlCenterView, then casts callback to ControlCenterView3 to get the ViewPager2, and re-enables user input on it when a drag finishes. For the sliders it casts controller.audio to core.ContextHolder and calls setStreamVolume with progress / 4. The slider with id 2131362771 sets stream 2, but only if DeviceCapabilities.isSupported(service) is true. During tracking it also waits until progress has moved more than 10 away from downX before it applies the change.

The shared types have moved on. ControlCenterView's callback is now a ControlCenterListener, and the panel that owns the ViewPager2 is ControlPanel. ThumbSeekBar and VisibilityAnimationListener already cast to ControlPanel. ContextHolder comes from app.toggle, and ThumbSeekBar reads seekBarChangeListener off VerticalSeekBar as a LongPressTarget and casts it to MultiDelegate. The capability check I need for the ringer stream is isNotificationListenerEnabled. So this file has to follow: it should use the new ContextHolder import, cast to ControlPanel for the pager, and call isNotificationListenerEnabled in both places it currently calls isSupported. Those two places are the tracking-time path and the stop-tracking path. Where DeviceCapabilities resolves from in this file still needs a look, since ThumbSeekBar now imports it from device.

I am not changing any behaviour. The progress / 4 scaling stays. So do the more-than-10 threshold on downX, the stream numbers, and the check that screenRecordPanel's visibility is not 0 on the last slider. The one meaningful edge case is the ringer slider when the capability check is false. In that case moving it still changes nothing, in both code paths. The casts must match what ThumbSeekBar does, because a mismatched callback type throws at runtime instead of failing quietly.

A test should check a few things. With the listener access check false, dragging the 2131362771 slider must not call setStreamVolume(2, …). With it true, the slider must set stream 2 to progress / 4. When tracking stops, the ControlPanel's viewPager must have user input enabled again.